The Realm proxy classes in io.realm reach into our model package for a helper just to build the "Primary key field 'uuid' cannot be changed after object was created." error. Each proxy should handle this itself, so the proxies no longer depend on RealmInterfaceDefaults and the caller-visible behaviour stays the same.

Every proxy's realmSet$uuid does nothing while proxyState.underConstruction is true. Once construction is over, it throws whatever RealmInterfaceDefaults.checkedRealmException returns for the proxy's BaseRealm and the fixed message. That helper is the only reason each proxy imports RealmInterfaceDefaults, so Realm's own package depends on one of our model classes. The helper probably checks that the realm is valid and then returns a RealmException, but I still need to read it to confirm.

I will write that out in each setter. The setter first calls checkIfValid on the BaseRealm, then throws a new io.realm.exceptions.RealmException with the same message, and the import goes. I prefer this over moving the helper into io.realm, because then the proxies would still share a custom dependency. The order matters. If the realm is closed or accessed from the wrong thread, checkIfValid's own exception has to come out before the primary-key error.

The same edit applies to every proxy that has a uuid primary key. Afterwards I need to check whether anything else still uses RealmInterfaceDefaults. Tests should pin three cases. Setting uuid on a managed object throws RealmException with exactly that message. On a closed realm, the validity error comes out instead. During construction, the setter is silent.